When generating the range consolidation report ("Consolidado por Rango Liquidación de Nómina") fails, the progress window stays open. The client keeps polling the server every second indefinitely. A real failure should stop the polling and close the progress indicator so the user is no longer stuck. A timeout response should keep today's behaviour, because the server keeps working after it.

Right now a timer polls the server for a progress value, and the only way it stops is when that value reaches 100 or more. The generation request's callback handles success by showing "Generación exitosa." and calling eventoFiltrarTransaction(). In the else branch it just returns. So on a failed generation the progress never reaches 100, the timer `t` runs forever and the progress window stays up. I will add the cancel in that else branch. The only signal I have is the response status, so I treat a negative status as a failure. The exception is -100, which I take to be the RPC timeout status. The server carries on after a timeout, so polling should go on and finish normally.

For a failure I call t.cancel() and push the progress bar to 100 with progressBarIncremento("generar_consol_rango: 100", 100). That reuses the same path the normal completion uses to close the window, so I don't need a separate close method. The timer is captured inside the callback, so it has to be reachable there, probably as a final or field reference; I still need to check that. I will update the nearby comments to say polling also stops on failure. Making `titulo` static final is an unrelated cleanup. A test should check that a negative non-timeout status cancels the timer and closes the progress bar, while a timeout status leaves the timer running.